In the suppliers screen, the forward navigation button stays enabled when the last page of records has exactly filled the page. Clicking it then shows an empty page. Also, if a paging error occurs, the busy cursor stays on the back or forward button. Forward should be available only when more records really exist, and the cursor should return to normal after an error.

When the model fills a page, the loop in the model sets endOfRecords only when resultSet runs out partway through the page. If the result set holds exactly as many rows as the page takes, the loop ends without ever seeing the end. endOfRecords stays false, so the view enables navigateForward and the next page comes up empty. I plan to check once after the loop: if endOfRecords is still false, call resultSet.next() to test for another row. I need to make sure this extra advance does not skip a row the next page load expects. The page fetch probably positions or re-queries on its own, but I still need to confirm that. In the view, the conditional that only ever enabled navigateForward becomes setEnabled(!getEndOfRecords()), so a button left enabled earlier is turned off. The back and forward listeners set a busy cursor, but their catch blocks never reset it. So I reset each button's cursor to the default before showing the error dialog. A test should cover a row count that is an exact multiple of the page size, with forward disabled on the last page. It should also cover one extra row, with forward enabled.